The code that reaches the shared application context and activity is inconsistent. Some classes use `AppConfig.instance` and others, such as the magnetic-field code, use `AppConfig.current`. Readers cannot tell whether these are the same object. A future change could easily update one name and miss the other. I want every place that needs the app's context or activity to reach it through one name, with no change in behaviour. Device status, voice call, GPS and magnetic-field lookups should keep working exactly as they do today.

Each static helper in this class starts from the shared config object. `getCellularMCC_MNC_LAC_CELLID`, `getOperatorMCC_MNC`, `getOperatorName`, the roaming and cell-name helpers, and the two Wi-Fi helpers all read `AppConfig.instance.context`. The cell-ID path also uses `AppConfig.instance.activity` for two things: to read the manifest's requested permissions, and to cast to `PermissionRequester` so it can ask for location permissions. Other classes do the same through a different name, `AppConfig.current`. Two names for what is probably one holder makes the code harder to follow. I plan to collapse both onto a single field, `AppConfig.host`, and point every call site at it.

I am choosing a straight rename over keeping one old name as an alias. An alias would leave both spellings compiling, and the split would just creep back in. With a single field, any missed reference becomes a compile error rather than a second, silently diverging access path. I still need to check the `AppConfig` definition itself so that `host` carries both `context` and `activity` the way the old fields did. I also need to find every other user of `instance` and `current` across the project. The magnetic-field, voice-call and GPS classes are among them, and there are likely more.

While editing `getCellularMCC_MNC_LAC_CELLID`, I will also drop the `ret` and `finalTM` copies. They exist only so the anonymous `PermissionResultCallback` can capture final references. On a Java 8 or later source level, the callback can capture `retValue` and `tManager` directly, provided both are effectively final. `retValue` is assigned once with `new int[5]`, and `tManager` is initialised from `getSystemService` at declaration. I need to confirm that neither is reassigned anywhere later in the method, or the code will not compile. I also need to confirm the module's source level permits effectively-final capture.

The callback's timing stays exactly as it is. It writes LAC and CID into slots 3 and 4 of the array the method returns. As the existing comment says, those values only appear if the callback runs before the caller reads them. I am not changing that. Capturing `retValue` directly writes into the same array object the copy pointed at, so there is no behavioural difference. The direct path, taken when both location permissions are already granted, still reads `tManager.getCellLocation()` inline.

Several other things must hold after the rename. The `PermissionRequester` cast must now apply to `AppConfig.host.activity`, so the host's activity has to be the same object that implements that interface today. The permission lookups via `getPackageManager().getPackageInfo(...)` must still be wrapped in their existing try blocks. That way a missing activity still leaves `permissions` null, as it does now. `ContextCompat.checkSelfPermission` must receive the same context as before. If `current` and `instance` were ever populated differently, that difference would surface here, so I want to confirm they referred to the same object before merging them.

For tests, the key check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that `getCellularMCC_MNC_LAC_CELLID` returns a five-element array with status, MCC and MNC filled. When the permission callback fires with a grant and a `GsmCellLocation` is available, LAC and CID should land in slots 3 and 4 of that same returned array. The operator-name and Wi-Fi helpers should return the same values through the new field as they did through the old ones.